The push test only checks that launching the main screen registers the device's push token with the server, and it does so by fishing the registration service out of the started-services queue and running it by hand. Nothing covers the プッシュ通知 switch in the option tab. Turning that switch off should remove the token from the server and from what the app remembers as sent. Turning it on again should register it once more. We want a test that walks through this the way a user would, so the switch can't silently break.

Today theDevicesPushTokenIsRegisteredWithTheServer launches the app, then loops over shadowOf(app).getNextStartedService() until it finds the intent for RegistrationIntentService. It builds that service with Robolectric, handles the intent, settles and checks me.pushToken. That only works for the one service started at launch. The option tab's switch probably starts services of its own, and nothing in the test harness runs them, so a user-level test of the switch has nothing to observe.

Rather than repeat the manual fishing at each step, I'm moving service handling into AppDriver.settle. On each pass it drains the started-services queue and runs each one: an IntentService is built, handles its intent and is destroyed, and any other Service is created and given a start command. An intent with no component, such as Play services' own, is skipped the way the host would skip it. The test itself can then drop its Intent import and the hand-run loop, and just click. That needs TopTabJobsTest.click made public, since the test lives in the fcm package.

The flow becomes: launch, expect the token saved and me.pushToken set; click "設定", then the R.string.option_push label; expect both null; click again, expect both back to ShadowFirebaseMessaging.DEVICE_TOKEN. The server work is asynchronous, so I read the app's "postme_pref" SharedPreferences key "last_send_gcm_reg_token". I poll it through a small helper, settling in 100 ms steps up to 50 times until it equals the expected value, with Objects.equals so null works. That key is probably written only after the server accepts the change, so waiting on it also orders the me.pushToken assertion. Asserting the saved value, and not just the server's, also pins down that the app forgets the token when push is off.

Draining services in settle touches every test. AgeVerificationActivityTest waited on me.ageVerificationStatus. With services now running during settle, that is probably no longer a reliable sign the send finished. I'll make it wait for the completion dialog's title instead, then assert the status.